The restart lambdas, such as SavedCardRowContent, compute their change flags through a ChangeFlags helper instead of the Compose runtime's own updateChangedFlags. They should use the runtime's function so that recomposition gets the flag handling Compose itself defines, the same way across every lambda.

Right now SavedCardRowContent.invoke casts the first argument to a Composer and ORs bit 0 into its stored changed value. It passes that to ChangeFlags.updateChangedFlags, then forwards the result to PaymentUiUtils.SavedCardRow along with the captured item, title, tokens, subtitle, action and content. The helper this depends on is not the Compose runtime's. The runtime already exposes updateChangedFlags through RecomposeScopeImplKt. So I'm pointing the call there and adding the import, and leaving the argument, the `| 1` and the call to SavedCardRow alone. Keeping a local copy of the flag logic would invite drift from what the runtime expects.

The same swap has to happen in every other restart lambda, including the ones that pass constants like 1, 7 or 439. Whether ChangeFlags can then be deleted still needs a look. A test should check that the flags SavedCardRow receives equal the runtime's updateChangedFlags applied to the stored value with bit 0 set.